The asset accessors in Assets carry names that do not match what they return. For example, getBuildName returns the descriptor's storage path, and getSoundIcon returns the close asset. Code that builds file locations from these names is confusing to read and easy to misuse. Each accessor should be named for the asset or value it actually provides, and every caller should be updated to match.

In Assets, getBuildName simply returns descriptors.getStoragePath(). Yet every path helper in CimPaths (getBinaryPath, getBigPath, getPath, the two suffix variants, getRootFile and getInternalRoot) prefixes its file name with Assets.getBuildName(). Reading CimPaths, you would think the .cim files go under a build-name directory, when the prefix is really the storage path. Many texture getters have the same problem: getShopIcon returns ramkaGrayAsset, getHeaderIcon returns scroll1Asset, and so on. I rename each accessor after the asset it returns, getBuildName becomes getStoragePath, and I point CimPaths at the new name. The behaviour stays the same. I am only fixing names.

I could add a deprecated alias for getBuildName, but the accessors are static helpers used inside the project, so a clean rename is simpler. Callers have to follow: CimPathsTest, ColorPickerTable, OptionMenu, SwatchButton, SliderPanel, QuitDialog, MiddleScreenTopRow, ColorPickerOverlay, LoadingOverlay, and probably other files I still need to check. One trap is that getCloseIcon now names what used to be getSoundIcon. Any old getCloseIcon caller, such as LoadingOverlay, has to move to its correct new accessor first, or it would silently pick up the close asset. CimPathsTest should use getStoragePath as its expected prefix. That way the test pins that the generated paths still begin with the descriptor's storage path and still replace '/' with '@'.